ComposeCallWrapper and its neighbouring schedule/attendance classes type their callbacks with local function types in the S2 package. The Compose runtime and Kotlin callers pass the standard Kotlin function interfaces instead. These fields and constructors should accept and expose the standard types so that lambdas interoperate without mismatches.

Right now ComposeCallWrapper imports Function1 and Function2 from S2. Its onChange field, its content field and its constructor all use those types. The class itself also implements S2.Function2. Composable content and change handlers come from Kotlin code as kotlin.jvm.functions.Function1 and Function2, so the declared types do not match what callers hold. The same mismatch runs through MakeupCard, MakeupItemContent and AttendanceTabsKt, where callbacks typed as S2.l_2 and S2.a_2 become Function1 and Function0, and H_2 returns become kotlin.Unit. Migrating all of these together keeps the constructor call sites consistent.

I switch the Function1 import to the Kotlin one. For content I write kotlin.jvm.functions.Function2 in full, because the S2.Function2 import still has to stay. The class keeps implementing S2.Function2, and I'm leaving that interface as it is for now, though it probably needs its own review later. A test should build ComposeCallWrapper from plain Kotlin lambdas and check that content and onChange are stored and invoked unchanged.